The factory classes in the app.di2 package, NavigatorHolderFactory among them, are typed against the unclear names gb.b_2, hc.a_2 and gb.d_2 instead of the standard Dagger and javax.inject types. The code is hard to read, and it does not plug cleanly into the rest of the dependency graph. Each factory should declare its contract and its null check through the normal Dagger runtime API, and it should keep behaving the same.

NavigatorHolderFactory today implements gb.b_2<NavigatorHolder>. It holds an hc.a_2<Cicerone<Navigator>> as its input provider. Its static provideInstance wraps module.provideNavigatorHolder(cicerone) in gb.d_2.e. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider, and the non-null check applied to @Provides results. Nothing in the names says so, though. Other code that builds these factories also has to go through the same opaque types. I'll point the implements clause, the provider field, the constructor and create() at dagger.internal.Factory and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides.

The sibling factories get the same treatment: NavigatorFactory, RouterFactory, CiceroneFactory, RestTimerFactory, AuthServiceFactory and PlayerServiceFactory. If any of them kept the old types, the graph would mix two provider types that don't match. CiceroneFactory takes only the module, so it needs Factory and Preconditions but no Provider. The constructor and create() keep the same parameters apart from the provider type. Whatever constructs these factories probably passes the old provider type and still needs a look. A test should check that provideInstance returns exactly what the module method returns. It should also fail with a NullPointerException when that method returns null.